If the MCC withdraws a certificate request while the user is still working through it, the user can still enter the PIN and choose a password. Nothing tells them the request never reached the MCC, and they may believe a certificate is on its way. The app should tell them plainly that the message was not sent, using the same error it shows when a signature cannot reach the MCC. No certificate should be issued.

The certificate tests cover the happy path and a wrong PIN, but not the MCC dropping the transaction partway through. I start the request with requestCertificate and read the PIN. Once the screen is a GenerateActivity, I call withdraw on the transaction. The user then confirms, types the correct PIN and sets a password on ChoosePasswordActivity. The app's final send to the MCC is probably refused or answered with a fault at that point. What the app does with that today still needs a look, but it likely either reports success or goes silent.

The failure is in the send, not in anything the user did. So I want the flow to end on a QuestionActivity whose text contains the alert.error.message_not_sent resource. That is the alert the signing flow now uses when the MCC is stopped. A certificate-specific message would split the two flows for the same underlying condition, whether the MCC is unreachable or refuses the message. I expect the fix to live in the shared send/response path rather than in each job, and I'll check that the signing case and this one route through the same place.

The withdrawal has to happen after GenerateActivity appears, so the PIN is still valid and we really reach the password step. Withdrawing earlier would test a different path. The test should wait on both the screen type and the message text, because a QuestionActivity alone could be some other prompt. It should also assert that issuedTo(user) stays empty.